Looking up a draft in DraftList by message reference, or by storage type and index, returns the last draft in the list when nothing matches. Callers cannot tell a miss from a hit and may act on the wrong draft. A lookup that finds nothing should return null.

Both lookup methods in DraftList walk the messages list and assign each element to entry. They break on a match and then return entry. When nothing matches, the loop runs to the end and entry still holds the last element, so the caller gets an unrelated draft. The existing comments even describe this: the last entry is returned on a miss, or null only when the list is empty. For the reference lookup the test is getMessageRef().equals(msgRef). For the other it is getStorageType().equals(strStorage) together with getStorageIndex() == nIndex.

I'll return the entry from inside the loop on a match and return null once the loop finishes. That is simpler than keeping the break and adding a found flag, and it makes the two outcomes obvious. An empty list still yields null. When several drafts match, the first one is still returned. I'll update both comments. Callers probably expected a real match, but each one still needs a look for missing null checks. Tests should cover a miss on a non-empty list returning null, a hit returning the matching draft, and an empty list, for both methods.